In the theme party day list, scrolling to the bottom can fire several load-more calls before the first page reply comes back. Each call bumps the page number and sends another request, so pages get skipped or fetched twice. The footer also reads "complete" right away instead of while the request runs. Only one page request should be in flight at a time. The footer should stay in the loading state until the reply arrives, or until it fails or comes back empty.

Right now onLoadMore sets the footer to state 1 and increments pageIndex before it checks whether more rows exist. It then calls loadData() and immediately sets state 2. loadData is asynchronous, so "complete" shows before any data lands. Nothing stops a second onLoadMore during the pending request, and each call advances pageIndex again. That is why pages get skipped or duplicated. Also, pageIndex is incremented even when mlsit.size() is already at totalNum and no request goes out.

I'll add an isLoadingMore field. onLoadMore returns early while it is set. Only inside the mlsit.size() < totalNum branch does it set the flag, show state 1, bump pageIndex and call loadData. The end case still sets state 3 without touching pageIndex. The flag is cleared and state 2 applied in the data callback after setDatas and notifyDataSetChanged. I could clear it in loadData itself, but that is the request start, not its end, so it would guard nothing.

The important edge case is a request that never delivers rows, through failure or an empty reply. If the flag stayed set, load-more would be stuck for good. The refresh-finished path already runs when the request ends: it sets "刷新完成" and stops the spinner. I'll clear the flag there too, guarded so it only resets when a load-more was pending. Whether that path really runs on every failure probably needs a check in the presenter. Tests should pin down that two quick onLoadMore calls cause one loadData with pageIndex bumped once, that state 2 appears only after the callback, and that a failed request allows the next load-more.